The operation log only reaches its file when something explicitly flushes it, so buffered lines can sit in memory indefinitely after writing stops and may be lost. Once a log file is configured, the log should flush on its own after each pause in writing.

Right now Analytics keeps tagged, timestamped lines in an in-memory buffer and only appends them to filePath when flushed. It already tracks lastWriteTime, so a quiet period can be detected. Nothing runs in the background to act on that, though. I want a watcher that runs on Dispatchers.IO and flushes after writing goes idle. I'll put the pause detection in a coroutine body, ExpiryWatchCoroutine, which I still need to write or check, and which probably compares lastWriteTime against a delay.

Starting it from the filePath setter makes sense, because without a file there is nowhere to flush to. The watch Job guard keeps repeated assignments from launching duplicate watchers. A new path keeps the existing watcher, which should then pick up the updated field. A test should check that lines reach the file after a pause with no explicit flush, and that setting filePath twice starts only one watcher.